Some local names in the OCR code are misleading. In the crop screen, a callback parameter is called "lang" even though the callback passes a file path, and the access-token variable has an odd "1" suffix. Rename them so they say what they hold, with no change in behavior.

In the crop screen, the token handler stores the access token in a variable named token1. Then the recognition callback declares onRecognized(final String words, String lang). The camera screen implements the same RecognitionCallback and names its second parameter filePath. That second argument is probably the image path rather than a language, so "lang" misleads anyone who reads it. It is easy to confuse with OcrLangType, which is the real language code passed to recognizeText. The "1" in token1 adds nothing and hints that a second token exists somewhere.

I am renaming the parameter to path and the variable to token. In the camera screen, cryCode becomes languageType. These are purely local renames. Parameter names in an override do not affect the interface, so no other callers need to change. I still need to check that no other local in those scopes is already called token or path, which would shadow or clash. Behavior is identical, so no new test is needed beyond confirming the project still compiles.